The card composables expect a per-role set of text styles (title, label, body) for primary, secondary and accent text, but Typography has nothing of the kind, so they cannot get their styles from there. Cards need one shared place for these role styles, so that titles, labels and highlighted body text look the same everywhere.

Typography builds a full styles object with entries such as title, subtitle, title16, caption, body and bodyBold, but it groups none of them by role. The card code wants to read Typography.primary.titleStyle, Typography.secondary.labelStyle, and the bodyStyle of either accent or secondary, depending on a flag. It also types these values as TextUnits, which is the wrong type for a text style. I plan to add a small final holder class with three TextStyle fields and three static role instances. Primary gets title, subtitle and body. Secondary gets title16, caption and body. Accent reuses title16 and caption but uses bodyBold for its body. I prefer this to adding more loose fields to styles, because callers pick a whole role, for example with the accent-or-secondary choice.

These statics read styles, so they must be declared after the code that assigns it. Otherwise reading styles.title and the other entries would throw a NullPointerException, which means the initialization order needs a check. ComposeCards and ArrowLabelModel have to change from TextUnits to TextStyle. A test should confirm that each role maps to the intended styles, and that accent's body differs from secondary's only in being bold.